The rule for keying pending chapter-load callbacks is copied in several places. The key is the cid, or the chapter index as text when the cid is empty or "null". The register and remove paths must always agree, or callbacks will be lost or duplicated. The rule should be defined once and shared.

Right now ChapterCatalogManager's load path builds the pendingCallbacks key inline twice: once for the get, and once with an inverted if/else for the put. BaseReadDataModel and WebBookDataModel repeat the same pattern. The completion handler in BaseReadDataModel builds it yet again from getCid() and getChapterIndex() before removing the list. They all happen to agree today, but the copies do not all write the condition the same way. If one drifts, a callback gets registered under a key that completion never removes, and the caller waits forever.

I'll add one protected static helper on BaseReadDataModel. The subclasses can call it directly, and I'll use it for every get, put and remove. I compute the key once per block, so the get and the put can't diverge. The currentKey removal stays as it is, so I'll check how currentKey is built. Tests should check that an empty cid, a "null" cid and a real cid each register and complete under the same key. They should also check that a second request for the same chapter while one is pending is queued rather than started again.